When a user picks a top-level bank that has no child banks, or only one, or when loading its children fails, the chooser stays stuck treating the next pick as a child pick. The next selection should count as a top-level choice again.

Today the selection handler sets parentBankId on the first pick and then fetches that bank's children. With more than one child, showBanksForBank displays a child list, so staying at child level is right. With one child, or none, no child list opens; with one child, selectBankByName goes ahead with it. Either way parentBankId stays set. A BnpNetworkException also leaves it set and only shows the error. In each case the user's next tap is taken as a child of the bank they just tried, which is wrong.

I record whether the pick started at top level before parentBankId is assigned. After the fetch, I clear it again when the pick was top-level and childs.size is at most one. I also clear it in the catch block. A guard against the parent being null would not work here, because the field is already set by then. Tests should cover a top-level pick with zero, one, and several children, plus a network failure, and check that the second pick is treated as top-level in every case except several children.